In the order fragment's refuse dialog, the two button views are cast to TextView before their click listeners are attached. The cast is not needed, because setOnClickListener is defined on View. It adds noise and will break if the layout ever changes those views' types. Please clean this up so the dialog wires its buttons without redundant casts, matching similar cleanup elsewhere in the app.

When FragmentOrder builds refuseDialog, it inflates dialog_order_refuse, keeps the edit field as refuseDled, and attaches cancle and submit as click handlers on tx_refuse_j and tx_refuse_t. Each button's findViewById result is cast to TextView only to call setOnClickListener, which every View has. The cast adds nothing, and it ties the code to the widget type. If those elements became ImageViews or some other view, the cast would probably fail at runtime even though nothing text-specific is used. The same pattern appears in LoginActivity's user-name row image and LogisticsActivity's act_img visibility toggle, so I'm clearing it in those places too.

I drop only the casts that exist solely to reach View methods. Casts still needed for type-specific calls stay, such as setText, setTextColor and setImageResource. The method-reference handlers stay as they are. Behaviour should not change: the same listeners fire on the same ids. A quick check that tapping each refuse button still cancels or submits is enough.